The report-reasons submit screen no longer lines up with the reshaped shared models: the reason list item, the comment-report request and the popup fragment's arguments have changed shape. The screen should keep working. A submitted report should identify the reason only by the selected report type's value, not a localized display name plus notes.

Today the view model marks the matching reason by setting `checked` on each item. When it builds `ActionCommentRequest.Reasons`, it sends two fields. One is `name`, which is the localized string from `resourceProvider.getString(...descriptionMapper() ?: 0)`. The other is `notes`, which is the raw `reportType.value()`. Sending a translated label makes the payload depend on the user's locale. When nothing is selected it also falls back to resource id 0, which is fragile. The backend only needs the type value, so I'll send that one value in the request's single reason field and drop the name lookup. If nothing is selected it still falls back to an empty string.

The other edits are mechanical. The item's flag is now `isChecked`. The popup `Arguments` takes the view state, the text input and the comment id under their new names. I still feed them from `popUpViewState`, `_textInputStateFlow.value` and `args.messageId`. The notifications view model is adapting to the same kind of model changes. Other callers of these types probably need a look too.

Tests should pin three things. The request carries exactly the selected type's value, or an empty string when there is none. Only the matching item ends up checked. The popup receives the typed text and the message id.